The screen views, such as the change-password view, build on a base view, an activity host and a config type whose names (com.j.c.c_2, com.j.c.a_2, com.j.a.b.a_2) are unclear. That makes the view layer hard to read and navigate. These views should refer to those types by meaningful names, with no change in behaviour.

Right now ChangePasswordViewImpl extends com.j.c.c_2 and its constructor takes a com.j.a.b.a_2 config. It passes that config to super with a cast of activityDelegate to com.j.c.a_2. None of these names says what the type is, so readers have to open each one to learn that it is the base view, the host activity and the core config. I am switching this class to the readable package names for the same types. I keep the constructor shape, the cast and the deBuginCode argument as they are. I keep the cast rather than changing MainView's hierarchy, because that would reach far beyond a rename. The comment above the cast still names com.j.c.a_2 and needs a look so it matches the new host name.

The same switch has to happen in every view on this base. That includes ForwardChooseView, AddContactByQrCodeViewImpl and the Kotlin StickerPickerView2, plus probably further callers that pass the config in. A test should pin down that building the view with a MainView that is also the host still works. It should also confirm that a delegate which is not the host still fails at the cast before any field is set, as it does today.